The data-binding classes, starting with ActivityWebBinding, fetch their default component through an unclear `b.k.f_2.g()` call, and their comments name that call too. They should use the standard androidx data-binding default-component lookup, so that the bindings are readable and built on the public library API.

Right now the no-component overloads of ActivityWebBinding (the two `inflate` variants and `bind(View)`) pass `f_2.g()` from an import of `b.k.f_2`. The Javadoc also says the component comes from `f_2.g()`. I can't tell what `f_2` is from its name. What these overloads need is the default data-binding component, and androidx already has a public call for that: `DataBindingUtil.getDefaultComponent()`. I'll use that and swap the import from `b.k.f_2` to `androidx.databinding.DataBindingUtil`. I'm not adding a helper of my own, because every generated binding follows this same pattern and the library call is what readers expect there.

The `@Deprecated` overloads that take the component explicitly keep their current signatures. The same change is needed in ActivityWebviewBinding, ActivityVitalBinding, ActivityTurnoverBinding, ActivityChestpainConsultationBinding and the quality-control fragment bindings. Their comments that mention `f_2.g()` need updating too. Some other bindings probably also use `f_2`, so I still need to search for them. A test should inflate and bind each layout and confirm that the binding is created with the default component.